The Javadoc summaries on our tests start with a feature label followed by the word "job", as in "save-as job:", "open/save job:" or "embedded fonts job:". The word adds nothing and makes the summaries read awkwardly. I want every test summary to open with just the feature name and a colon ("save-as:", "open/save:", "shape library:" and so on), with the rest of the sentence unchanged. That keeps the descriptions short and consistent across the test classes.

In SaveAsTest, four methods carry a "save-as job:" prefix in their comments: eachFormatIsWrittenByItsWriter, docxWritesFieldLinesOnce, epubOpensBack and pptTableCellsKeepTheirColumnsAndRows. The same pattern shows up in DocumentIOTest, EmbeddedFontTest and LibraryJobsTest. There it appears as "open/save job:", "embedded fonts job:", "shape library job:", "save-as-image job:" and "conditional attribute job:". Nothing is broken. The problem is only wording: "job" is filler between the feature label and the actual claim of the test. I'm dropping that one word and leaving everything else in each comment alone, including the text after the colon, which states what the test checks.

This is comment-only work, so I'm not touching method names, annotations, assertions, the timeout on the font test, or the LibraryJobsTest class name. Renaming that class would be a separate and riskier change. Because the edit has to stay consistent across files, I'll fix every such prefix in the test sources. It's worth searching for any other "job:" summaries these four files don't cover. I'll also keep hyphenated labels like "save-as-image" exactly as they are and not normalise them. No new test is needed, since behaviour doesn't change. The only real check is that the suite still compiles and passes unchanged, which confirms I only edited text inside Javadoc.